The dungeon player's walking sprite lives in a class called DungeonScene2. The name says "scene", but the object is the character that walks the grid, so every reader mistakes it for a second scene. The class should have a name that says what it is, and every user of the player sprite should follow the new name with no change in behaviour.

Crow's update, for kind 0, reads DungeonScene.instance.playerSprite into a local typed DungeonScene2. It then checks player collision against that object inside its ZOrderEntityGroup parent. The same typed read appears in BattleResultDialog, DungeonActor, EventD08, ProximityDungeonProp's renderEntity signature, and several tests that hold the player as "walker". The variable names already call it a player or walker, which shows the class name is the odd part. I'm naming it DungeonWalker to match how the tests and comments already talk about it.

This is a pure rename. Crow needs only its import and the local's type changed, and the collision logic stays as it is. Other changes come with it: the class itself, the type of the playerSprite field, the renderEntity override and whatever base declares it, plus every import across the game and test sources. I'll grep for any leftover DungeonScene2 references. The existing dungeon and battle tests should compile and pass with only their imports and local types renamed, since behaviour must not move.